The header view for topic details builds its layout params from the bare numbers -1 and -2. It needs a comment to say what they mean. The values should read clearly on their own so that later readers don't misread or wrongly change the header's width and height.

In TopicDetailHeaderView, the inflated topic_details_header view gets a new FrameLayout.LayoutParams(-1, -2). The comment above that line explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The code works, but the meaning lives only in the comment, and a magic number is easy to swap or edit by mistake. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. These are the framework constants for those same values, so the behaviour stays the same: full-width, wrap-height.

I keep the FrameLayout variant rather than using generic ViewGroup.LayoutParams. That way the params type the parent probably expects stays the same. The comment becomes redundant and could go, but leaving it costs nothing. No other code needs to change. A test is hardly needed. If one is written, it should check that the header's params still report MATCH_PARENT width and WRAP_CONTENT height after setup.